The status-response builder in the API response messages enum has a misspelled local variable, `statusResposne`. Along with similar typos elsewhere in the UI action code, it makes the code harder to read and search. Spelling should be corrected without changing any behavior.

Right now `getStatusResponse` builds a JSONObject named `statusResposne` and fills it with "status" ("success" or "failure" from `this.status`), "message" and "code". Any exception is logged at SEVERE, and the object, possibly only partly filled, is returned. The misspelled name is purely local. Renaming it to `statusResponse` touches only the declaration, the three `put` calls and the return. No caller can see it, and the JSON keys and values stay exactly as they are. The log text "occoured" is also misspelled, but it is a runtime message that someone may grep for, so I leave it alone in this pass.

The related cleanups in other classes are of the same kind, such as `decryptSensitiveDat` and `encryptSesitiveData`. Those are private helpers, so renaming them only needs their call sites in the same class updated. No test should see any difference. The existing response-shape checks for status, message and code should keep passing as they are.